The live-broadcast stream selection calls helpers with unclear, overloaded names for parsing bandwidths, sorting, and taking the last stream. The same names are reused across the app for unrelated operations, so it is hard to tell what the code does or to check it. The calls should read plainly, with stream-selection behaviour unchanged.

Right now, stream selection keeps only the streams whose bandwidth passes `m.x.f_2.a`, which the comment says must parse as an integer. It then sorts those streams with `m.o.g_2.a` and `BandwidthComparator`, and walks down from the highest bandwidth to the first one at or below the setting. If nothing qualifies, `m.o.g_2.b` takes the last element of the unfiltered `videoStreams`. The trouble is that `g_2.a` means different things elsewhere: sort, take, contains. Nobody can confirm intent from the name. I'm replacing these with `StringsKt.toIntOrNull`, `CollectionsKt.sortedWith` and `CollectionsKt.lastOrNull`, which name exactly what each call does. Every other caller of the same helpers moves to the matching named function too, and any imports go with them.

This should not change behaviour, so I have to confirm each mapping is exact. `toIntOrNull` must return null on the same inputs, and `sortedWith` must return a new list rather than sorting in place. `lastOrNull` must return null for an empty list so `url` stays null. The fallback still reads the unfiltered list, and whether that is right is a separate question. Tests should pin the documented cases. With streams at 500, 1000 and 2000 and a setting of 1200, the pick is 1000. With a setting of 300, selection falls back to the last stream. Non-numeric bandwidths are dropped before sorting, and an empty list leaves `url` null.